The download list's progress receiver cannot work with the downloads database as it stands now. It expects a model type and a `fileName` field that the list's model no longer has. It also refreshes rows through an unclear internal call on the adapter, not the normal RecyclerView notification. Thumbnail, progress and completion broadcasts should still update the right row. A finished row should keep its saved path, so that tapping it opens the video.

Today `onReceive` checks four cases in turn: a thumbnail, progress above zero, failure, and a file name. For thumbnail, progress and completion it finds the row with `reverseIndex(models.indexOfKey(dlId))`. It then calls `a.a(position, 1, payload)` on the adapter. That is an unclear way of saying "one item changed at this position, with this payload". Rewriting these calls as `notifyItemChanged(position, payload)` keeps the same meaning and makes it readable. The completion case passes a null payload today, so there I use the plain `notifyItemChanged(position)`, which rebinds the whole row.

The deeper problem is the model. The receiver imports `AppConfig.DBModel` and writes `fileName`. The list's models now come from the downloads database, where the row's path lives in `filePath`. `ItemClickListener` reads `model.filePath` when it opens a completed item. So the completion case has to set `filePath` on `DataSourceProvider.DBModel`, or a finished row would have no path to open. I will keep the existing null check, so ids missing from `models` are still left alone. The status still becomes "FINISHED" before the row is refreshed. The failure case still goes through `markFailed`. Progress of zero or below still sends no update.

A test should cover these points:
- A file-name broadcast for a known id sets status "FINISHED" and `filePath`, and notifies the row at the reversed index.
- A file-name broadcast for an unknown id changes nothing.
- A thumbnail broadcast reaches the row with the string as its payload.
- A progress broadcast reaches the row with the number as its payload.